The category binding step is out of step with the category translator and the presenter it uses. The alphabet lesson title should still read as "category: name" with a translated category. Vocabulary category updates should follow the presenter's notification source rather than its progress field.

Today, for an alphabet lesson, this action builds the title from two parts: the category name translated through `AlphabetCategoryTranslator.translate`, or null when there is no `CategoriesActivity`, and the lesson name. It formats them with "%s: %s". For a vocabulary course it wraps a `VocabularyCategoriesUpdate` in an `ObserverAdapter` and observes `presenter.progress`, but only when an activity exists. The translator's entry point and the presenter's observable are probably being renamed or reorganised in other files. I switch to `translateCategoryName` and `presenter.notificationHelper` instead of keeping old aliases around. Aliases would leave two names for the same thing and hide which stream the update really listens to.

The null-activity paths stay as they are: the category part stays null, and nothing is observed. I still need to check that `notificationHelper` is observable with the activity as lifecycle owner, and that it emits what `VocabularyCategoriesUpdate` expects. A test should pin down the formatted title with and without an activity. It should also check that the update fires from notifications on the vocabulary path.